The subledger "export all" gives wrong results in four cases. A date-range search that no accounting period covers exports vouchers from every period instead of none. When two sources yield rows that sort equal, one of them is silently dropped. With the opposite-account column on, a row's foreign amount is split badly across its opposite entries, so the shares do not follow the local amounts. And when a task fails early, its progress is never marked complete, so the page keeps waiting. Each case should give the correct export, or fail cleanly with the progress finished.

Start with the date search. For the date-based path, VoucherSourceBuilder looks up the bd_period ids whose range overlaps the chosen dates. It only adds the "period in" filter when that list is non-empty. So a range such as April, which no period covers, leaves vouchers with no period condition at all, and every voucher passes. I want the condition added every time. An empty "in" list should then match nothing. The start and end period setup can stay inside the non-empty branch, because min and max of an empty list make no sense. The test sets periodtype 30, searchtype 2 and the dates 2023-04-01 to 2023-04-30, and it expects no rows.

OrderedDataSetMerger keeps the current head row of each source in a TreeMap keyed by the row comparator. A TreeMap cannot hold two keys that compare equal, so put keeps the older key, replaces only its value, and the new row is lost. I could make the comparator break ties, but it comes from the caller and I don't want to change what it means. Instead I'll use a PriorityQueue of row/source entries. It orders by the row comparator first, then by the source's index in sources. That way equal rows all survive and come out in a stable order, earlier source first. Refilling still only pulls from the source that was just polled, so the queue holds at most one row per source. The test feeds the voucher source twice with debugsource "1,1". The vouchers should then appear twice, in order, and the running balance should keep adding across both copies.

OpColumnManager works out each opposite entry's foreign share in two steps. First it divides opLocal by local, with CEILING, at the scale of the dividend. Then it multiplies that rate by the foreign amount. When the local amounts are whole numbers the rate rounds to a whole number, so 20 over 30 becomes 1 and the entry gets the full foreign amount. The fix is to multiply first: foreign times opLocal, then divide by local at the foreign amount's scale, with HALF_UP. A zero local amount still gives a zero share, and the last entry still takes whatever foreign amount is left. Both the debit and the credit branch need the same change. The test uses period 2023-02 with all currencies and the opposite account shown, and it expects 记0007 to split 20 and 10 in both foreign and local.

In SubLedgerExportAllTask, the finally block calls complete() on this.exportProgress. When the task fails before that field is set, which probably happens when the parent page is already gone, the finally block throws its own NPE and complete() never runs. Going through getExportProgress() should return the progress for the task id. I still need to check that it creates the progress lazily.

The test runs a task with parentpageid "closed" and expects a NullPointerException. It also expects ExportAllProgressImpl.getProgress("closed") to report complete as TRUE.